Swiping a shape row right or left today only passes the row's text to EventLogger with a numeric code, 9 or 10. The user sees no share or copy. A right swipe should share the text and a left swipe should copy it. Every swipeable list should behave the same way.

In ShapeFragment's swipe handler, both directions read the item's content and hand it to EventLogger.logEvent with a bare number: 9 for a right swipe and 10 for a left swipe. After that, notifyItemChanged(position) redraws the row. The gesture therefore leads to no share or copy for the user. The magic numbers also hide what each direction is meant to do. The same pattern repeats in FaceFragment, EmojiFragment, StyleFragment, RecentFragment, GraceFragment and DecorateFragment. So I route every one of them through a single ShareHelper.handleAction call that takes named SHARE and COPY actions instead of integers. I do not duplicate Intent and clipboard code in each fragment.

The import of EventLogger gets swapped. Where comments or class docs mention event codes, they need rewording. I keep the order that reads the text before notifyItemChanged, so the right item is used. getActivity() can be null if the fragment is detached, and the helper probably needs to tolerate that. A test should check that RIGHT triggers a share of the exact text and LEFT copies it to the clipboard.